The album list screen misbehaves in several ways. Resuming it crashes when it was opened without a network connection and the interstitial ad was never set up. A page whose pager text lacks the usual "(Page x/y)" form loses all its rows. Links that start with https:// are not treated as external the way http:// links are, so they get listed. Rows are added to the list's backing data from a background thread. The settings cursor and database are left open after being read. The screen should survive all of these and show every valid row.

Today the album screen reads its selectors from a cursor and never closes the cursor or dbhelper. In onResume it calls mInterstitialAd.isLoaded() whenever count%7==0. That throws when mInterstitialAd is null, which happens when the screen was built offline. The Description task parses the pager text with indexOf("/") and indexOf(")"), then takes a substring and calls Integer.parseInt. Any odd pager text throws a RuntimeException, and because only IOException is caught, the loop that builds rows never runs for that page. The loop also adds each map straight into arraylist from doInBackground. That mutates the adapter's data off the main thread while the list may be drawing. Its external-link filter checks only "http://", so https links that do not contain contentt slip through and get listed.

I am fixing each of these at its source. The cursor and dbhelper get closed right after the fields are read. The interstitial check gains a null guard, so an offline-built screen simply skips the ad; the panel's button recreates the screen anyway. I could wrap the whole doInBackground body more broadly, but I only want a bad pager string to be non-fatal. So the try/catch covers just the TotalPages parse, and TotalPages keeps its previous value while the rows are still collected. For threading, the task collects rows into its own list, and onPostExecute does arraylist.addAll before notifyDataSetChanged. That way the adapter's data only changes on the main thread. I prefer this to publishProgress per row, which would add noise for no gain. The link filter treats https:// the same as http://.

Edge cases I keep in mind: if ")" comes before "/", or ")" is missing, substring throws and is now caught. A non-numeric slice makes parseInt throw, which is also caught. A page that throws IOException still reaches onPostExecute with an empty rows list, so addAll is harmless. A relative href still gets start prepended as before.

The same problems exist in the Singers and Songs screens, so they get the same treatment. Tests should check three things. A page whose pager text has no "/…)" still lists its rows and leaves TotalPages unchanged. An https link to an outside site is skipped, while one containing contentt is kept. Resuming an offline-built screen on a count divisible by 7 no longer crashes.